Bitmap decoding for drawable resources goes through several differently named helpers: readBitmap here and in some adapters, decodeBitmap or getBitmap in others. That makes it hard to tell whether every screen decodes images the same way, or with the same memory settings. The party-work detail screen, like the rest, should load its flow-chart image through one shared, memory-conscious resource decoder, with no change to which image each title shows.

Today this activity picks a drawable by comparing the intent title by exact text against six known strings. Anything else, null included, falls through to party_work_7. It then hands the resource id to BitmapUtils.readBitmap. Other screens do the same job through decodeBitmap or getBitmap, so the same operation has three names. I am consolidating on a single BitmapUtils.decodeResource(Context, int). It decodes through BitmapFactory with RGB_565 to save memory. I only swap the call in each branch. I am not restructuring the if/else chain into a map, because the title matching and the fallback should stay exactly as they are and that is not what this work is about.

Every caller of the old names has to move at once: the image adapters, HealthActivity, the home fragments and this activity. Otherwise the build breaks. It is also worth checking that no remaining code still calls the old names. RGB_565 has no alpha channel, so I still need to look at whether any party_work drawable relies on transparency, since it would render against black. A test should pin down that each of the six titles, plus an unknown title and null, maps to the expected drawable, and that the decoded bitmap is non-null and in RGB_565.